After Alipay authorization finishes, WarrantPresenter handles the result on the background thread that ran the auth. That means view calls such as hiding the loading view or showing a toast happen off the main thread. This can crash the app or behave unpredictably. The result handling should run on the UI thread, and the user-profile flow has the same problem.

In startAliPayAuth, authTask.authV2 blocks until the user finishes in Alipay, so it runs inside a Runnable on a new Thread. Right now everything after it also runs on that worker thread: building the AuthResult, logging, and the whole branch. On a resultStatus of "9000" together with result code "200" it submits the auth code. Otherwise it hides the loading view or shows a toast through mView. Android view work has to happen on the main thread, so this is the bug.

The blocking authV2 call has to stay on the worker thread. Once the result arrives, I can post the branch to a Handler on Looper.getMainLooper(). That needs no Activity reference, which a presenter may not hold cleanly, and it keeps the existing thread setup. The result object is built before the post, so the lambda only captures a value that is already final. The method's doc comment needs updating to match. UserProfilePresenter runs the same Alipay flow and needs the same fix. A test should check that the view callbacks run on the main looper in both the success and failure paths.